The calculator's input coroutine does its work through unrelated project helpers. It compares strings with an equality function from a profile-screens file, gets the view-model scope and default dispatcher from in-house wrappers, and launches work through a notes utility that takes an unexplained bitmask. This ties calculator logic to other features and makes plain Kotlin behaviour hard to read or check. I want this class, and its sibling suspend lambdas, to call the standard Kotlin, AndroidX and kotlinx-coroutines APIs directly. Observable behaviour must not change: the same "Error" handling, the same fallback rules, and the same launch on the default dispatcher inside the view model's scope.

Today `ExpressionInputContinuation` has two kinds. Kind 0 applies the entered input to the state held in `mutableStateFlow`. If the input is exactly "Error", it only sets `shouldShowErrorState`. Otherwise it loops on `compareAndSet` and then starts `SuspendTask2` (id 29) in the view model's scope on the default dispatcher. Kind 1 keeps `fallback` only when it is not "Error", the input is an expression, and fallback differs from the input. All of this goes through `ProfileScreensKt.nullSafeEquals`, `CoroutineScopes.viewModelScope`, `DispatcherDefault.dispatcher` and `NotesUiUtils.launchScopeDefaults`. It is unclear why a string equality helper lives in a profile-screens file, and that is the coupling I want gone.

The launch wrapper takes a trailing int. Across the call sites, 1 appears with a null context, 2 with a null start, and 3 with both null. So it is probably a defaulted-argument mask: bit 1 means the context is defaulted, bit 2 means the start is defaulted. Here the call passes 2, so the explicit call needs the default dispatcher and `CoroutineStart.DEFAULT`. Where other call sites pass 1 or 3, they get `EmptyCoroutineContext.INSTANCE` in place of the null context, and an UNDISPATCHED start is kept where one is given. `nullSafeEquals` maps onto `Intrinsics.areEqual`, which is null-tolerant and case-sensitive, matching the comment about an exact match on "Error". I am calling the library entry points directly rather than keeping thin local wrappers. The wrappers add nothing but a hop through unrelated files. I'm also typing the interface as `Function2<Object, Object, Object>` instead of the raw form. `DispatcherHolder.instance` is still read into a local; I'll leave that read alone for now.

The same substitution has to happen in the sibling lambdas. Those need `Intrinsics.areEqual`, `StringsKt.trim`/`isBlank` in place of the string utilities, and `ViewModelKt.getViewModelScope` in place of `scopeOf`. I still need to check whether the blank-check helpers treated whitespace-only strings the same as `StringsKt.isBlank`. Once nothing references the old helpers, they can probably be removed, but their remaining callers need a look first.

A test should pin these down:
- Input "Error" sets the error flag and launches nothing.
- Any other input updates the state and launches exactly one job on the default dispatcher, and that job is cancelled when the view model clears.
- In kind 1, input "2+3" with fallback "5" keeps "5".
- Input "5" with fallback "5" clears the field to "".
- A fallback of "Error" is always cleared.